Several message classes, including Profile3, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.e_2, h.m.d.c and one-letter methods like n(), Q(), p() and u(). That makes them hard to read and review, and ties them to a runtime whose names mean nothing to anyone. They should use the standard protobuf runtime API (com.google.protobuf) for input, output, byte strings, parsers, extension registries and parse errors. Wire format and field behaviour must stay exactly as they are, so stored and exchanged data keeps working.

Profile3 parses and writes two regular fields and one extra field. Field 1 is a nested Settings and field 2 is a label. The extra field is a PayChannelResult on field 3, read when the tag is 26 and tracked in extBits. Every call into the runtime currently goes through opaque names. The input stream is h.m.d.d_2, read with u() for tags, n() for messages and h() for bytes. The output is h.m.d.e_2, with Q() and E() for writing and static p() and d() for sizes. Bytes are h.m.d.c, with p() to decode and i() for a validity check. Errors are h.m.d.h_2, marked with g(). The class's own overrides are called a(), c() and d(). The logic is ordinary protobuf-lite code. Only the names hide what it does.

My plan is to map each of these onto its com.google.protobuf counterpart, using the same call at each site. CodedInputStream.readTag, readMessage and readBytes replace the reads. CodedOutputStream.writeMessage, writeBytes, computeMessageSize and computeBytesSize replace the writes and size calls. ByteString.toStringUtf8, isValidUtf8 and copyFromUtf8 replace the byte handling. InvalidProtocolBufferException with setUnfinishedMessage replaces the parse error. The PARSER becomes an AbstractParser with parsePartialFrom, and the overrides become getSerializedSize, writeTo and isInitialized.

I will use fully qualified names rather than imports. That matches how the file already spells out types inline. It also keeps each edit local and avoids clashes with the remaining h.m.d references. A thin adapter that keeps the short names would leave the code as unreadable as it is now, so I am not doing that. The comments that name the old methods (i(), d(), a(), h.m.d.c) need rewording so they still describe the code correctly.

Some parts deliberately stay the same. The class still extends h.m.d.g_2, and Builder still extends h.m.d.g_2.a_2. Because of that, I need to check that g_2 really declares getSerializedSize, writeTo and isInitialized, or @Override will fail. The same check applies to the inherited parseUnknownField and makeExtensionsImmutable that replace h(...) and g(). PayChannelResult.PARSER and Settings.PARSER probably also have to be com.google.protobuf.Parser instances for readMessage to accept them. The sibling classes (Record39, ConfigMessage, Record40 and others) get the same mapping, so their signatures still match each other.

Behaviour has to carry over exactly. getLabel must cache the decoded String only when isValidUtf8 holds, so invalid bytes keep being decoded on every call. getLabelBytes converts a String once and keeps the ByteString, so the size and write steps see the same encoding. writeTo must call getSerializedSize first so nested size caches are filled. isInitialized must check Settings only when hasSettings is true, and it caches failure as well as success. In the parsing constructor, when field 1 appears twice, the first Settings is merged with the second through subBuilder. A checked IOException is still wrapped into a protocol exception that carries the unfinished message. makeExtensionsImmutable still runs in finally.

Tests should pin down round-trips. A Profile3 with settings, a label and a PayChannelResult on field 3 should give the same bytes before and after, and getSerializedSize should equal the written length. A duplicated Settings field should merge. A label with invalid UTF-8 should not be cached as a String. A truncated input should raise InvalidProtocolBufferException with the partial message attached. An uninitialized nested Settings should make isInitialized false, and repeated calls should keep returning false.